The drag-limit setup for puzzle pieces in PuzzleView is confusing to read. A single value named as if it were only the left x bound is also used as the lower y bound. The local touch listener carries a member-style "m" prefix even though it is a local variable. Please rename these so their real roles are clear, without changing how dragging behaves.

Right now the method computes one value, a third of a piece size below zero, and stores it in xleft. It is used for the left x limit, and it is also added to the measured width and height to get xRight and yBot. The y check in the move handler then compares posY against xleft as well. The code is correct, but the name suggests only the x axis, so the y check looks like a copy-paste bug. The listener is a local, yet it is named mOnTouchListener, which in this class's convention marks a field like mPuzzlePieceSize.

I'll rename xleft to minPosition, since it is the shared minimum for both axes, and rename the listener to onTouchListener. I'll also update the loop that attaches the listener to every puzzle piece view. I considered splitting it into separate xLeft and yTop variables. That would duplicate an identical value and hide that both axes share it, so one well-named value is better. The strict comparisons and the skip-instead-of-clamp behaviour stay the same. This is a pure rename and needs no new test. An existing drag test, if there is one, should still pass, and it would be worth confirming it covers moves just past both minimum edges.